When a parent switches to another child whose data was never cached on this install, the workbench comes up with no menus. The first-login check looks only at whether any child data exists at all. Switching to a never-cached child should load and list that child's menus.

Today `Utils.isFirstLogin()` returns true for a parent only while `StudentService` holds no rows. After the first child is cached, that stays false for every later login. So switching to a second child, never cached before, probably skips the basic-data fetch and leaves that child's menus empty. The fix is to tie the parent branch to the identity now current. It should check whether `MenusService.getMenusByLoginId` for `LoginUserSer`'s current id is empty. I keep the teacher branch on `CacheTimeSer`, since a teacher's update times still mark the cache.

The role-switch test in `MainActivityTest` has a hole. It waits until the grid's item count equals the size of the menus stored for the new login id. Zero equals zero, so the wait passes even when nothing loaded. I add a condition that the menu list for the new id is non-empty before comparing counts. I also reword the Javadoc to say the switched-to child was not cached before and that its menus get listed.